Across the plugins, each call to the workbench's getService or a window's getService is followed by a cast to the interface already passed as the class argument. These casts are now redundant and only clutter the code, possibly also producing warnings. The lookups should read cleanly with no change in behaviour.

In OriginalElementPropertyView the view fetches IDataSetProjectionManager through PlatformUI.getWorkbench().getService(IDataSetProjectionManager.class) and casts the result to that same interface. That probably dates from when getService returned Object. The workbench API we build against now most likely declares it generically, so the class argument fixes the return type and the cast adds nothing. The same pattern shows up elsewhere: ChangeTypeContribution, TableEditor (including the ICommandService lookup on the active window), StatisticsEditor, the template classes, WorkspaceUtil, CreateProjectDialog, DataSetProjectionProvider and ResourceServiceLocator. I'll treat them all as one cleanup.

I'm only dropping the casts, not replacing them with helpers, because the typed call is already the simplest form. Runtime behaviour stays the same, and a missing service still comes back as null. Existing null checks, such as the one in WorkspaceUtil, therefore stay where they are. In StatisticsEditor the AbstractParameter cast on the output parameter is redundant in the same way, probably because getOutputParameters is already typed, so its import goes too. No new test is needed. A clean compile, and the existing view and editor tests still passing, should be enough.